The tenant dialog bindings and the bottom number picker binding look up their child views through `R.ViewIds.*`. Every other view ID in the project lives under `R.id`, so these bindings either fail to compile or refer to the wrong constants. They should resolve their child views through the standard resource IDs so the dialogs inflate and bind correctly.

In `DialogTenantRoomNumberBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant such as `R.ViewIds.cancelButton`. The views looked up are `cancelButton`, `halfScreenGuideline`, `lineView`, `roomPriceRecyclerView`, `saveButton` and `title`. The labeled `missingId` block breaks at the first null, and `id` then names the missing view for the error. The logic is sound. The problem is the namespace: view IDs are normally generated under `R.id`, not `R.ViewIds`. So the constants are wrong, and I replace every `R.ViewIds.x` with `R.id.x`.

I keep the lookup order, the null checks and the control flow exactly as they are, so a missing view still ends the block with `id` holding that view's ID. The same substitution is needed in the sibling bindings (room price, additional price, due date, room price adjustment, bottom number picker). It is probably needed in further binding files too, so I should search the project for any remaining `R.ViewIds` references. The first check is that the project compiles. A test should then inflate each dialog layout, call `bind`, and assert that it returns non-null fields without throwing.